FinderCandidate builds its two row end points with our own geometry.Point type. The code that consumes finder candidates works with ZXing's ResultPoint, so every caller has to convert the points. The end points should be ZXing result points directly, so candidates plug straight into the ZXing code.

Right now FinderCandidate keeps the pattern index and the caller's counts array, and it builds an endpoints array of two geometry.Point objects. Both points sit on the candidate's row: one at (startX, y) and one at (endX, y), with y widened to float. The need is about types. Downstream code probably works with com.google.zxing.ResultPoint, so a Point array forces a conversion at every use. I'm swapping the import and the element type to ResultPoint. The coordinates and the order of the two ends stay exactly as they are, and the counts array is still shared by reference, as the comment says.

Because endpoints is a public field, every reader that expects Point[] has to move to ResultPoint[]. That means going through its usages and changing the accessors to ResultPoint's getX/getY. A test should construct a candidate and check that endpoints[0] and endpoints[1] have the expected x values, that both carry y, and that they are ResultPoint instances.